Work against remote services should go through one connector that binds the service only while calls need it. Calls that arrive before the binder should wait and then run. If the service's process dies, the connector should notice and let go of it. All of this should happen on the connector's own worker thread, off the main thread. Today the connection callbacks for these services assume the older context type, so they do not fit this connector.

TunnelServiceConnection dispatches on its kind. Kind 0 belongs to the VPN manager: it logs connect and disconnect through bypassLogger and is unaffected by the cast. Every other kind casts target to ServiceContext, logs through its logger, and posts work to getHandler(). On disconnect it posts ServiceConnectionTask kind 1. On connect it posts BinderConnectedTask with the binder. The new BinderConnectedTask casts connection.target to RemoteServiceConnector to store the service proxy, link the death recipient and run waitingCalls. So the callback's cast must name the same type, or a connector target would fail with a ClassCastException before anything is posted. RemoteServiceConnector already exposes logger and a lazily created, synchronized getHandler(), so only the cast's type changes. I could instead add these fields to ServiceContext, but the lock, pending and waiting calls and death watcher fit better in a dedicated class. Whether ServiceContext is still used elsewhere needs a look.

The onServiceConnected path also reads VpnConstants.code into a local. I repoint that read to ParcelCodec.marker. Its purpose is unclear; probably it just makes sure that class is loaded, and I still need to check what remains of VpnConstants.

A test should bind with a connector target and check that BinderConnectedTask runs on the handler and waiting calls run exactly once. It should also check that a disconnect posts kind 1 and that kind 0 still only logs.